Saving a captured file into internal storage fails or loses the file when its original path already points at the internal files directory: it gets copied onto itself and then deleted. Also, the JSON returned after saving reports the file's size as its "orientation" instead of the real orientation value. Both should behave correctly.

When mIsInternal is set, the code builds copyPath by swapping the external files directory prefix in mOrgPath for the internal one, then copies mOrgPath to copyPath and removes mOrgPath. If mOrgPath does not contain the external directory, replace leaves it unchanged. The copy then targets the same file, and removeFile deletes the only copy, while saveFile still points at that path. I'll guard the copy-and-remove with a check that copyPath differs from mOrgPath, and still set saveFile to copyPath either way. I'm keeping the existing flow rather than comparing directory prefixes up front. The string equality catches exactly the no-op replace case.

Separately, in both places that build jsonData from the cursor, "orientation" reads column 3, which is the same column used for "size". It should read column 4. I should still confirm the query's projection actually puts orientation at index 4. A test should save with an already-internal path and check that the file survives. It should also check that the returned orientation differs from size for a rotated image.